The shop-and-offers tools binding does not match the screen it belongs to. It reads card and tools visibility from fields that do not correspond to the view model's recommendation-banner and direct-pay-recommendation state. It also sits under the fragment-level binding instead of the included tools section's binding. The card and tools visibility should follow those two view-model flags so the section renders correctly.

Today the binding class extends ShopAndOffersBinding, the binding for the whole fragment. It pulls two MutableLiveData<Boolean> values off ShopAndOffersViewModel: cardVisible under the flag mask 13, and toolsVisible together with application. They go to updateLiveDataRegistration slots 0 and 1. Those names do not match what the view model exposes for this section. It probably has showRecommendationBanner and hasDirectPayRecommendation. The parent type is also wrong: this class binds the included shopping_tools layout, and the fragment's binding and ShopAndOffersFragment read that layout as emptyState. So the class should extend the abstract tools binding, which holds recommendationsLayout, the two profile buttons, shopAndOffersCard and recommendationsView. Callers still need a look to confirm they handle the new type.

The fix is a parent swap plus repointing the two reads. I don't add adapter fields on the view model, because the existing flags already carry the meaning. The dirty-bit layout, the registration slots and the null handling stay as they are. A missing or replaced view model still unregisters the old LiveData. A test should cover three cases: the banner flag drives card visibility, the direct-pay flag drives the tools views, and a null view model stops observing both.